The tracking retry code refers to a function type `l` and a method `a` that have unclear names and do not match the Kotlin function interface the rest of the code uses. So the retry path does not line up with its callers and cannot be exercised in tests. It should use the standard Kotlin function API so retries build and run.

Right now `RetryRunnable` stores the request as an `l` and runs it in `run()` by calling `request.a(...)`. It passes a fresh `RetryCallback` that carries the same manager, tag, callback, firing behaviour and `retryCount`. The count stays unchanged here because `RetryCallback` adds one only when the attempt fails. `RetryManager` builds this runnable from a `Function1<TrackingCallback, Unit>`, and `RetryCallback` is moving to `Function1` and okhttp's `Response`. The runnable has to accept the same type and call `invoke`, or the three classes no longer fit together. I keep the field and constructor parameter as raw `Function1`, matching `RetryCallback`'s constructor, rather than adding generics in only one place. The behaviour stays exactly as it is: one invocation per run, with the count passed through unchanged.

A test should check two things. Running a `RetryRunnable` invokes the request exactly once. The callback it receives is a `RetryCallback` with the same `retryCount` and the other fields unchanged.